On the Live tab, coming back from the full-screen player closes the mini-player even though the user is still on Live and the channel is still there. Separately, leaving a series while its episodes are still loading can leave the loading state stuck for the next series. The mini-player should survive that return, and series loading should never stay stuck.

The mini-player is cleared in two places. The effect that also resets `PlaybackState.savedSeries` and `dynamicEpisodes` sets `miniPlayerChannel` to null unconditionally, so it fires even while `currentTab` is LIVE. The effect keyed on `currentTab`, `selectedCategory?.name` and `displayedChannels` clears it whenever the channel's id is missing from `displayedChannels`. On return from the player, the category is probably not loaded yet, so `displayedChannels` is briefly empty and that check wipes the channel too. I limit the first clear to tabs other than LIVE, and I only apply the membership check when `displayedChannels` is non-empty. An empty list then means "not known yet", not "gone". The cost is that a category that really has no channels keeps the mini-player alive. I accept that rather than adding a separate "loaded" flag.

`isSeriesLoading` is reset only when a load reaches its end. If `activeSeries` changes, the running coroutine is cancelled and never gets there. Putting the reset in a finally block would also work. Setting it to false at the top of each `LaunchedEffect(activeSeries)` run is simpler and also covers a null series. Tests should check three things: the mini-player survives a return from the player, it still closes when the user leaves Live, and loading clears after the user abandons a series mid-load.